ControllerTexts is a long class, and the texts the screens ask for by their own names are hard to find in it. This covers the notifications prompt, the location card, the profile menu rows, the subscription footer and the recent order amounts. They sit at the very bottom, after more than two thousand lines of table overrides, so anyone wiring a screen has to scroll past everything else to see what it can ask for. I want these screen-facing texts grouped where a reader meets them first, near the top of the class. Every screen must read exactly the same words as today.

Right now ControllerTexts opens with its constructor, which keeps `table` and `driverTexts`, and then runs straight into the `@Override` methods for StringTable and AppStrings, starting with `noInternet`. The block that gives screens their own names for texts comes last, after `getLogoutConfirmationText`. It covers `attentionTitle` and its siblings, `locationPolicyTitle`, `scanWifiLabel`, `openSettingsLabel`, `closeLabel`, the three profile rows, `getSubscriptionItems`, and the recent order helpers `fareText`, `feeText`, `totalText` and `presetAmountText`. Each one either forwards to `table` or `driverTexts`, or builds a short string from a literal such as "Documents", "Fare: " or "Fee: ".

Nothing is broken in how these methods behave. The problem is where they sit. The block's leading comment says what it is for: it is the vocabulary the prompt cards, profile menu, subscription page and recent order page use. That is the part of the class a person adding or changing a screen needs to read first. Leaving it at the end makes it look like an afterthought to the interface implementations.

I will move the whole block, with its introductory comment and each Javadoc, so that it sits directly after the constructor and before `noInternet`. I considered splitting these into a separate class of their own. That would mean every caller that now reaches them through a ControllerTexts instance has to change. It would also break the grouping of "all texts the controller hands out" in one place. A move inside the file gets the readability without any call site changing. In Java, member order has no effect on behaviour or overload resolution, so placement is the only thing that changes.

The risk is in copying, so each body has to come across unchanged. Several details are easy to slip on. `attentionCloseLabel` and `closeLabel` both return `driverTexts.notNow()`. `totalText` and `presetAmountText` join a `driverTexts` value with ": ", while `fareText` and `feeText` use hard-coded English prefixes. `getProfileInfoText` returns `table.invalidPersonalInfo()`, which is an odd fit for a profile menu row. Whether it is the right text is unclear and needs its own look. It is not something to change quietly in a relocation. The same goes for the literal "Documents" and the English prefixes not coming from a table.

Similar tidying happens in other files alongside this one. In TripAndImageHelper, `formatTerminal` moves up beside the other formatting helpers. In OrderItemPresenter, `getRemainingFor` moves to the end of the class. That presenter also loses `getRequestList` and `getRequestId`, along with the `RouteSection` import. Unlike the moves, that is a real API removal, and I still need to confirm that nothing in the route page or stop overlay calls those two accessors anymore. Its comment narrows to "the name the route page gives to the ride's stops", keeping only `getFrom`.

A test should pin the outputs so that the move is shown to be behaviour-neutral. With stub tables, `fareText("10")` should give "Fare: 10" and `feeText` should use "Fee: ". `totalText` should be the stubbed `total()` followed by ": " and the amount, and `presetAmountText` should follow the same pattern with `fixedFare()`. `getDocumentsText` should return "Documents". `closeLabel` and `attentionCloseLabel` should both yield the stubbed `notNow()`. Each remaining accessor should be checked against the table method it forwards to. The same test run before and after the move should pass unchanged.